The view-binding classes for several screens, including the credit card list, implement an interface named a_2 and look up their child views through b_2.a. Both come from a package called f9, and neither name says what it does. People reading or maintaining these bindings cannot tell what contract the classes fulfil or what the lookup helper returns. The goal is for these bindings to use the standard AndroidX view-binding contract and child-view lookup. Their behaviour should not change: every required view is still checked, and the first missing id is still reported.

FragmentCreditCardListBinding implements a_2 from f9. In bind, it calls b_2.a(rootView, id) for add_button, empty_state, progress, recycler_view and toolbar, in that order. Each result is cast to the view class from the layout. A null result breaks out of the missingId block so the id can be reported. The names a_2 and b_2 are unclear. From how they are used, a_2 is probably the binding contract and b_2.a probably finds a child view by id. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do. I will switch the imports, the implements clause and each lookup call to those types.

I am not going to change the lookup pattern itself, even though the labeled block, the casts and the null checks could be simplified. This change is about names only. Keeping the lookup order means the reported id stays the first missing one in field order. Keeping the casts means a view of the wrong type still throws ClassCastException rather than the missing-view error, which the comment in the file already notes. Before I commit to this, I need to confirm two things. First, that b_2.a does the same thing as findChildViewById, searching the root's descendants and returning null when nothing is found. Second, that the class provides everything ViewBinding requires, probably a getRoot returning the root view. I also need the viewbinding library to be on the module's classpath.

The same swap applies to the other binding classes that use a_2 and b_2. That covers the student pass universities, subscription status bottom sheet, user rating list and radio bottom sheet bindings, plus any others that use them. Any caller that takes an a_2 needs to be checked as well. Once nothing uses f9's a_2 or b_2, they can probably go. A test should inflate the credit card list layout and bind it successfully. It should also remove each required view one at a time and check that the failure names that view's id, in the same order as before.